Layout IDs are imported from many different resource packages across the app, such as resources2, resources3, resources6, resources10, res2 and ids. This makes layout references inconsistent and fragile. All classes should take LayoutIds from one shared source. The KYC type-selection binding should also use the right type for its document-status child binding.

KycTypeSelectionBinding currently imports LayoutIds from app.resources3, next to ViewIds from the same package. Elsewhere in the app, other adapters, bindings and fragments pull LayoutIds from resources10, resources6, res2, ids and others. I am moving every LayoutIds import to app.resources9 so there is a single place that defines layout identifiers. I will leave ViewIds and StringIds imports alone, because they are a separate concern. Here, that means ViewIds still comes from app.resources3. I should still check that app.resources9.LayoutIds defines every constant this class uses. If one is missing, the class will not compile.

In the same file, the constructor casts bindings[3] to KycDocumentUploadedBinding. I am changing that cast to DocStatusBinding. I still need to check that the field and the superclass constructor parameter for that slot accept DocStatusBinding, or the code will not compile. Inflating the KYC selection screen would confirm the cast works at runtime, which a build alone does not catch.